The chat-people fragment has accumulated clutter: one-use temporaries, a page-number variable that is only ever zero, a string that is built and never used, a verbose generic allocation, and a misindented block in the city-label code. Reading and reviewing the class takes longer than it should, and the stray variables hide what the code actually does. I want this file tidied in step with the other navigation fragments being cleaned up now. Saving the chat list, the address search, the city label and the random index helper must all behave exactly as they do today.

Several spots in this fragment do simple work in a roundabout way. When the chat list is saved, it is serialised to a local `toJSONString` and then passed to `SpUtils.putString` under "ChatListData". The POI search sets `int page = 0` and passes it to `setPageNum`, while the comment already says page 0 with at most 20 results. In the location listener, `String searchText = new String()` is declared before the loop over `chatPeopleList`. As far as I can tell the loop never reads it, and the compiler will confirm this once it is gone. `randomIndex` stores `nextInt(len)` in a local only to return it. The call that sets the city text to `cityName + "-女"` is indented at the same level as its enclosing `if`, which makes the nesting look wrong even though it is correct.

I want this to be a pure cleanup with no change in behaviour. So I'll inline the temporaries, pass 0 straight to `setPageNum`, drop `searchText`, use the diamond form for `addressPool`, and fix the indentation. I'm not restructuring anything. For example, `randomIndex` still creates a new `Random` on each call and still throws IllegalArgumentException for 0 or less, as its doc says. Changing either of those would be a behaviour change, and it doesn't belong in a tidy-up. The existing comments about the 80 ms per-entry delay and the detached-fragment fallback to `addressPool` stay accurate, so I'm leaving them alone.

The sibling fragments are getting the same kind of treatment at the same time: fully-qualified `PermissionUtils` and `JsonUtils` calls replaced by imports, unused imports and no-op constructors removed, vague names like `vIP`, `isExit` and `constantState1` renamed, and a boolean if/else reduced to a direct return. I'm keeping this file consistent with that scope rather than widening it.

A test should check the things that must not move. The stored "ChatListData" value is the same JSON for the same list. The POI query asks for page 0 with a page size of 20. The city label shows the "-女" suffix only when the trimmed city name is non-empty. `randomIndex(n)` returns values in 0 to n−1.